StatsUpdateTask's run method is hard to read. Every access to a shared counter or switch such as clockTicks, updateTicks, itemCount, running or paused is wrapped in an explicit cast to StatsBase, which clutters the tick logic. The accesses should read as plainly as the other fields do, and the task should count exactly as it does now.

In run, most fields are read straight off stats, but clockTicks, updateTicks, running, paused and itemCount go through casts to StatsBase. StatsBase declares those fields as public. The comment on StatsBase says StatsUpdateTask reads them "through casts", so the casts are deliberate. I still need to confirm that the declared type of stats is a subclass of StatsBase and that no field of the same name hides the base one. If one did, removing the cast would quietly switch which field gets read or incremented. If neither is true, the casts do nothing and I can drop them.

The behaviour must stay the same: every increment, the running-and-not-paused test for activeTicks, the itemCount thresholds for multiTicks and presentTicks, and the pausedTicks check. I keep the field names and the comments in the task. I also update the StatsBase comment so it no longer mentions casts. A test should run one tick in each state and check that every counter moves exactly as before, with particular attention to itemCount values of 0, 1 and 2 and to paused combined with running.